The skin count numbers drawn over the bars in the skins cells still use the old `DefaultType.label` text style. The typography set now offers size-specific label styles, so these counts should use the medium label size to match the rest of the scorecard.

In `SkinsCells`, two `Text` composables draw a number over a bar. One shows `SkinType.ONLY.value` and the other shows `skinType.score`. Both use `DefaultType.label` copied with the `surface_background_hero` color. The typography is probably moving to sized label variants, and `labelMedium` is the one I want. The generic `label` token is likely going away or becoming ambiguous, so both call sites should point to the explicit medium variant. I keep the color override and the `zIndex(1f)` modifier exactly as they are.

Nearby, a comment says the bar height scales with fontScale so the bar keeps pace with the enlarged count. If `labelMedium` differs in size or line height from the old `label`, the bar-to-text proportion may shift, so I still need to check that. Other uses of `DefaultType.label` elsewhere need a search and the same update. A screenshot test at a large font scale should confirm the count still sits on the bar and stays readable.